The like-point history test, like the other my-page job tests, relies on the my-page setup helper for two general view-walking utilities: collect every view under a root and read its visible texts. The same helper also owns the whole "start the app and reach my page" route. These general helpers should live in one shared place beside the route into my page. Each test should keep asserting exactly what it asserts now.

Today MyPageStart does two jobs. It starts the app with Taro's session, goes through the entrance to the home screen and taps the my-page tab. It also exposes views, a recursive walk over a ViewGroup, and texts, which keeps the shown TextViews' strings. The route into my page is moving into FromMyPage in the setting package. FromMyPage.open now does the navigation, and MyPageStart.open only starts the app, calls it and then waits for Taro's name. So the view utilities belong with FromMyPage too. I drop them from MyPageStart, along with the ViewGroup import and the navigation imports it no longer needs, rather than keeping duplicates that could drift apart. Leaving them in MyPageStart would tie every test that reads a list to the my-page object for no reason.

For LorriTroJobTest the change is mechanical. I import FromMyPage and swap each MyPageStart.views and MyPageStart.texts call for the FromMyPage version. MyPageStart.open and tap stay as they are. I assume FromMyPage.texts still filters on isShown, so the check for the "Login bonus" row, its "+1" and its date behaves as before. I still need to confirm that in the FromMyPage source. The footprint, like list and diagnosis tests need the same swap. Any other caller of the old helpers has to be found and moved as well, or it will no longer compile.